The heating-time adapter's naming is misleading, and that makes it harder to read and maintain. The public field that holds the picker launcher is called `presenter`, even though it is not a presenter. That name also leaks into the click listeners that call through it. Inside `onBindViewHolder`, a redundant copy of `position` sits beside the parameter, and the bound schedule entry carries a clumsy "Object" suffix. I want names that say what each thing is. Binding behaviour must not change: the same rows, text, placeholders and click handlers as today. The collaborating listener that opens the start-time picker must keep working.

Today the adapter builds an `app.account.PickerLauncher` in its constructor from the host fragment, its child fragment manager and its context, and stores it in a public final field named `presenter`. In `onBindViewHolder` it copies `position` into a local `_position` and never reassigns either one. It looks up the `SwitchTime` for the binding adapter position and calls that `heatingTimeObject`. For a set entry, meaning `startTime` is not 255, it derives hours and minutes from ten-minute steps. It shows either the formatted temperature or a placeholder string, and it attaches a `DialogClickListener` built with the adapter, the position, the entry and 0.

None of this is a bug. The problem is readability. "presenter" suggests an MVP role the class does not play, so the field should be named `pickerLauncher` after its type. `_position` is just an alias of a final parameter, so I can pass `position` directly. `heatingTimeObject` becomes `heatingTime`, which matches the list name `heatingTimes`. I am renaming rather than wrapping the field behind a getter or narrowing its visibility. That keeps the change mechanical, and it avoids touching how the listeners reach into the adapter, since they already read public fields such as `selectedPosition` and `host`.

Because the field is public, every external reference has to follow the rename. `SettingsClickListener` calls `adapter.presenter.showTimePicker(...)` and must switch to `adapter.pickerLauncher`. I still need to search the project for any other reader of `presenter` on this adapter, probably including `DialogClickListener` or the fragment. Swapping `_position` for `position` has no effect, because the value is identical and the parameter is final. The existing `@SuppressLint("RecyclerView")` on the parameter still applies.

There is no new behaviour to test. The useful check is that binding stays the same after the rename. A set entry with `startTime` 45 should still display 7:30. An entry whose temperature is 255 should still show the placeholder. An unset entry should get no temperature click handler. Clicking the start-time row should still record `selectedPosition` and open the picker. A compile of the whole module is the main guard against a missed reference.